This file no longer builds: the single types it imports as `CommentSingle` (from `q00`) and `MappedCommentSingle` (from `e10`) no longer exist under those names, and neither does `CommentSingle.just`. The branch that reuses a given list must work again without changing its behaviour.

The other code that uses these types now refers to them as `q00.r_2` and `e10.r_2`. It builds an already-resolved value with `q00.r_2.h(...)`, as `ProfileManager` and `PagesetRequests` do. In this file, when `p1` is true, `ActionLambda` wraps `obj1` in `CommentSingle.just(obj1 as List<*>)`. When it is false, it casts `obj3` to `NewspaperFilter` and reads the loader's `profile.value`. Both imports and the `just` call now point at things that are gone.

I could rename every use to `r_2`, but two unrelated `r_2` types in one Kotlin file would clash and read badly. So I import each under an alias, `q00.r_2 as CommentSingle` and `e10.r_2 as MappedCommentSingle`. That keeps the body readable and leaves only the one factory call to change, from `just` to `h`. A test should check that type 1 with `p1` true emits exactly the given list without touching the loader, and that the false path still builds from the profile's current value.